The generated table adapter for ChannelBean calls the database library through one-letter method names such as d, g, q, o, b, C, G, c, u, i and n. Nobody reading it can tell which call binds a long and which binds a string, which builds a WHERE clause, or which reads a cursor column. The same letter even means different things on different receivers. The adapter should call the library's descriptive API names while keeping behaviour exactly as it is: same placeholder indexes, same null handling, same existence check. The sibling adapters need the same treatment.

Here is what the adapter does today. bindToStatement binds _id at placeholder 1 and then calls bindToInsertStatement with offset 1, so channelJson and userId land on 2 and 3. With offset 0 the insert fills 1 and 2. bindToUpdateStatement fills four slots: _id, channelJson and userId for the SET list, then _id again for the WHERE key. Delete binds _id at 1. getPrimaryConditionClause builds an OperatorGroup through q() and o(_id.b(...)). loadFromCursor reads each column by name through C and G. exists returns false without querying when get_id() is 0 or below; otherwise it runs SQLite.c().b(...).u(...).i(wrapper). getProperty quotes the column name through QueryBuilder.n and then switches on its hash.

These names hide intent, and it is unclear what they refer to. b is the worst case: on a property it is an equality comparison, and on the query chain it names the target table. Reading the calls in context, I map them this way. d becomes bindLong and g becomes bindStringOrNull. q, o and b on the clause become clause, and and eq. C and G become getIntOrDefault and getStringOrDefault. The select chain becomes selectCountOf, from, where and hasData, and n becomes quoteIfNeeded. Each descriptive call should keep the same behaviour as the one-letter call it replaces. I'll still check that each name exists on the library version the project links against.

I could leave the calls alone and add a comment explaining each letter, but that only documents the confusion, and the comments would drift. A wrapper layer would add indirection to generated-style code that should look like every other adapter. Calling the real methods directly is the smallest change that makes the code self-explaining. It also lets the existing placeholder comments stay accurate, because no index moves.

A few edge cases matter. The JSON string may be null, so it has to go through bindStringOrNull and not a binder that rejects null. The int ids are widened implicitly into bindLong, the same as before. The count query's hasData should mean "at least one row"; I'll confirm that rather than assume it. The getProperty hash switch and its fall-through to the exception don't change. Only the quoting call is renamed, so the quoted form must stay identical or the hashes stop matching.

The same renaming has to go into ChannelConfigBean_Table and DidaSleepCacheBean_Table. A second ChannelBean_Table with a different call shape also needs a look, because parts of its query chain still use terse names. For tests, I'd pin down four things:
- An insert followed by a load round-trips channelJson, including null, and userId.
- An update leaves _id unchanged.
- Delete removes exactly the keyed row.
- exists returns false for _id 0 and true for a saved row, and getProperty resolves _id, channelJson and userId but throws for an unknown name.